Several activity tests each repeat the same snapshot check: list the "NVR Mobile" folder on external storage, expect exactly one file, then check its name. They also repeat the stream-wait logic. I want that shared across tests so each test states only what is specific to it, such as the expected filename suffix.

In MessoaTest the camera-button test builds a File on Environment.getExternalStorageDirectory() with "NVR Mobile", asserts the listing has length 1, and checks that the name ends with "_h264.jpg". The playback and NVR live tests do the same with their own name patterns. Only the live test also checks that the file is non-empty. Putting a static helper on AppTest that returns the single photo gives every test the same checks: exactly one file, with a length above zero. This test then only asserts on the suffix. Its Environment and File imports are no longer needed.

The same refactor moves the stream-waiting loop into AppTest, taking the codes map as a parameter. That replaces NvrLiveTest's static version and the streams() accessor. MessoaTest does not use either. For this test, the check should still fail if there are zero or two photos. It also now fails on an empty snapshot.